Click handlers and zero-argument factories across the UI code are typed as `ComposeModifier`, which is misleading: they are plain no-argument callbacks, not modifiers. Callers, including the GlassTabBar test that grabs a button's `onClick` and invokes it, should see them typed as ordinary zero-argument functions.

Today the `onClick` field on a layout node's element is declared as `ComposeModifier`. The same type is used for `onClick` in `SwatchRestarter`, `MenuItemUpdater`, `ButtonContent` and `ColorSwatch`, for `onDismissRequest` in `DropdownPopup`, and for the factories passed to `Saveables.rememberSaveable`. All of these are only ever invoked with no arguments and return a value. So the honest type is Kotlin's `Function0`. The code already uses `Function2` for restart lambdas, so I follow that pattern rather than invent a new interface. I replace `ComposeModifier` everywhere it stands for a callback.

In `GlassTabBarTest`, the local taken from `named(bar, "GlassButton").get(1).elements.get(0).onClick` must now be declared as `Function0`, with the matching import, or it won't compile. The other tests need the same treatment. The test should still pin down that invoking the remembered ActionLambda (kind 1) on the Colour button makes the colour panel appear.